The coupon list adapter's row-binding method names its parameter `goodBean`, even though it receives a DiscountList.DiscountListBean, which is a coupon and not a product. Every reference in the method reads as if the row shows a product, and that misleads anyone maintaining the status, type and expiry logic. The sibling coupon adapter has the same problem. The parameter should be named for what it holds, consistently in both adapters, so the binding code reads truthfully. What the user sees must stay exactly the same: labels, dimming, icons and expiry handling.

The `setData` method in DiscountAdapter's holder takes a DiscountList.DiscountListBean and an int position, and calls the bean `goodBean`. The body reads the bean's status to pick a label and alpha for `lin_parent`. Codes "0" and "3" are opaque, "1", "2" and anything else are dimmed to 0.3. It then fills the spend condition from getTypeDetails2, the code, and the date from getUseTime2. It switches on getType: type 0 shows getTypeDetails with 元 and the cash icon, type 1 shows getDiscount with 折 and its own icon. Finally, if the use date is non-empty and comanyDate says it is not in the future, the row becomes 已过期 and is dimmed. Nothing here concerns goods. The name is probably left over from a product list.

I am only going to rename the parameter, to `coupon`, and update every use inside the method. I considered reworking the status chain into a switch or a lookup, and I considered making the equals calls null-safe. Both would change behaviour or at least invite review of behaviour. A rename that touches only identifiers is easy to verify and keeps this change about readability. Those other ideas can be separate tasks.

Because the name is local to the method, no callers change. The call site passes the bean by position, so the parameter name is invisible to it. Things to keep exactly as they are: the order in which the expiry check runs after the status branch, the strict comparison that treats a use date equal to today as expired, and the switch leaving the three views alone for types other than 0 and 1. The existing comments already describe these without using the old name, so they stay valid. I also have to catch every occurrence: the null guard, the four status comparisons, the three text setters, the switch and its two cases, and the two getUseTime2 calls in the expiry check. A missed one would fail to compile, so the compiler covers completeness.

DiscountAdapter2 has an identical `setData` signature with the same misleading name. I'll rename it there too, so both coupon adapters use the same vocabulary. Its logic, such as the product-name fallback and the type 3 clearing, is left untouched.

A test should bind a holder with beans of each status, "0" through "3" plus an unknown one, and with types 0 and 1. It should assert the label text, the alpha and the icon before and after the rename. It should also cover a use date of today, expecting 已过期 at 0.3, and an empty use date, which should keep the status label.